The Compose restart lambdas in this file compute their changed flags through `a0.M` from `androidx.compose.runtime`. That name says nothing about what the call does, so a reader has to guess its meaning. Call sites should name the runtime's changed-flags helper clearly, so the recomposition code is easier to read and maintain. Behaviour must stay exactly the same.

This lambda has two branches. Each casts the Composer and dereferences the boxed Integer, so a null second argument throws. Each then computes changed flags as `a0.M(1)` and passes them to either `Content` or `SheetContent` on `TpapCommonActionBottomSheet`. Besides the `a0` import, both `a0.M(1)` calls reference that unclear helper here. I'm pointing both calls at `RecomposeScopeImplKt.updateChangedFlags` and switching the import to match, keeping the argument 1 in both branches. Wrapping the call in a local helper would only add another layer of indirection. The other restart lambdas use the same pattern with arguments of 1, 9, `changed | 1` or a stored changed word passed as is, and they get the same rename so the codebase stays consistent.

The null check on `num`, the branch dispatch and the returned `Unit.INSTANCE` stay as they are. I still need to check that nothing else in this file references `a0`, and that a `RecomposeScopeImplKt.updateChangedFlags(int)` the code can call actually exists. A test should confirm that each branch still calls the right sheet method with the same flag value as before, and that a null Integer still throws before anything is composed.